When a game is launched from its settings screen, the loading overlay can be left behind. After returning and pressing Back, the loading screen can reappear or the game can launch a second time. The loading screen should close along with its launch and stay closed, with no second launch.

Right now closeOverlay removes whatever fragment sits in overlayContainer with a plain commit() and then hides the container. The loading screen closes at the same moment the game activity starts, so our activity is probably already stopped with its state saved. A plain commit can fail there, and the removal may never happen. Then the loading fragment is restored or resumed later, and it can fire the launch again. I'll switch to commitAllowingStateLoss. Losing that transaction's state is acceptable, since the only thing lost is an overlay we want gone anyway. The startup check in onCreate also needs tightening. It currently shows the container whenever findFragmentById returns anything. I'll make it require isAdded(), so a fragment that is not actually attached doesn't bring back an empty or stale overlay.

The test should open settings and tap exit_button. It should wait for the launch intent, then confirm that no LoadingFragment remains and that overlayContainer is GONE. Then it should consume that intent, press Back, and idle the looper for several seconds. After that it should assert that no LoadingFragment came back and that no second activity start was queued.